Many data classes, VideoGenInfo among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON mapping hard to read and to search. Each field should carry the plain @SerializedName annotation, with the same JSON keys and behaviour as today.

Right now VideoGenInfo imports com.google.gson.annotations.SerializedName aliased as c_2. It tags id, draft_info, preview_info and export_info with @c_2(...). The alias means nothing, so anyone grepping for SerializedName misses these fields, and a reader has to look up the import to understand them. Many other model classes use the same alias: GetSatisfactionResp, ImageInfo, RobotConfig, PickUpTime, MessageList and more. So I'm changing all of them together rather than leaving the codebase half and half.

The change is purely in the source text. The annotation type stays the same, and every key string stays exactly the same, so Gson's field mapping is unchanged. The Parcelable and Serializable code is not touched. The edge cases are just typos. I need to copy each key exactly, including forms like value = "message_ids". A round-trip Gson test on VideoGenInfo should confirm the snake_case keys still map to their properties.